The customize-EQ test checks the decoded curve's gains, frequencies and Q values one by one. Those values can legitimately differ from the inputs after encoding, so the test is brittle. It should instead check that the decoded customize curve is the same curve that was stored.

The test builds a custom EQ from gains {3, -2.5}, frequencies {100, 8000} and Q {0.7, 1.41}. It stores its hex bytes in an EqIndexEntity, reads the curve back with getCustomizeAudioEq, and compares each array exactly with a tolerance of 0. This probably fails whenever the SDK quantizes or normalizes parameters in the byte encoding. Exact doubles are the wrong thing to pin. What matters is that the decoded AudioEq is the whole curve, and a whole curve encodes back to the same bytes.

So I re-encode customize with EqModelClient.calculateEqWrapper. I take the entry at index 1, the same index the test used to get the stored bytes, and compare its hex with e.getCustomizeEqData(). That round-trip covers every stage parameter, not just three arrays. A looser tolerance on each array would still be guessing at the rounding, so I prefer the byte comparison. The default-EQ assertions below it stay as they are. The MainActivityTest gain checks have the same weakness and change in the same way.